The timer chains in AdvanceCouponPresenter, like many Rx chains across the app, call single-letter methods (`.q(...)`, `.d(...)`, and `.b(...)` elsewhere) where the standard RxJava/AutoDispose names `as` and `subscribe` belong. The code is hard to read, and it is unclear whether it builds against the real library. These chains should use the standard names and keep their current behaviour: bound to the presenter's lifetime, with the same timers and callbacks.

In AdvanceCouponPresenter there are three one-shot timers: the marquee, the refresh and the end-time timer. Each is built from `RxUtils.timerMillisOnMain(1000L)` composed with `RxUtils.ioToMain()`, then passed through `.q(bindUntilDestroy())`, and then given an `RxUtils.EmptyConsumer<Long>` through `.d(...)`. From how they are used, `q` probably stands for `as` with an AutoDispose converter, and `d`/`b` for `subscribe`. Why the code carries these opaque names is unclear. What matters is that readers cannot follow them, and they likely do not resolve against the public RxJava API. I want to rename the calls to `.as(bindUntilDestroy())` and `.subscribe(consumer)`. I will not add a local wrapper that keeps the short names, because that would only hide the standard API.

The return value is still assigned to `marqueeDisposable`, `refreshDisposable` and `endTimeDisposable`, so the `subscribe` overload returned by the AutoDispose `as` needs a look to confirm it returns a Disposable. The same rename applies to the other presenters, views and managers using `.d`/`.b`, including chains without `as`. A test should check that each timer still fires once after 1000 ms and stops on destroy.